The floating game panel can be opened without any game data, for example by the older entry path that passes an empty argument bundle. When that happens, tapping Gift, Add Shortcut or Danmu either crashes or does nothing useful. Each of these buttons should instead show a short "数据获取失败！" toast and stay put, so the user gets clear feedback rather than a crash.

In FloatPanelDialogFragment, onGiftClick reads mGameInfo.mGameId straight away to build the bundle, and addShortCut hands mGameInfo to ShortCutHelper.add. onDanmuClick starts DanmuSendDialogFragment with the fragment's own arguments, and that dialog probably expects a game in them. Where mGameInfo gets filled in is not part of these handlers. When the panel is opened with an empty Bundle, it is presumably left null. Gift then dereferences null. Shortcut and danmu pass the missing game further along, where it probably fails later and with less clarity.

I'll put an early guard at the top of each of the three handlers. If mGameInfo is null, it shows a Toast reading "数据获取失败！" and returns. That way the panel stays open and nothing downstream sees a null game. Pulling the check into a helper is tempting. Three inline copies keep each handler easy to read, though, and the toast text stays identical in all of them. Other buttons that don't need the game stay untouched. The test should open FloatPanelDialogFragment through DialogFragmentNavigator with an empty Bundle. It then clicks tv_gift, tv_add_short_cut and tv_danmu in turn, resetting ShadowToast before each click, and asserts that the latest toast text is exactly "数据获取失败！".